The cast event presenter no longer lines up with the player-state and cast-manager APIs it consumes. Its completion, seek and resume filters, and the casting-buffer check, refer to names that probably no longer exist or no longer carry that meaning. The module needs to build again, and local playback and casting events must keep reaching subscribers as before.

Right now the completed, seek and resume streams filter `exoPlayerWrapper.playerStateObservable()` for `PlayerState.Completed`, `PlayerState.Seeked` and `PlayerState.Resumed`. The buffering stream's filter checks `castManager.isConnected() && !castManager.isPlaying()`, and that check runs each time a buffering event arrives. The sealed player state probably now names these phases `Ended`, `SeekEnded` and `Playing`, and the cast manager's playing query is `isPlaying2()`. I still need to confirm both against the current definitions. The name `isPlaying2` is unclear, so before I use it I need to check that it really answers "is the cast session playing" and is not some other kind of check. Otherwise the buffering filter would invert silently.

I am only fixing references here. The merge with the cast streams, the `Event.EVENT` mapping and the lazy per-event evaluation in the buffering filter all stay as they are. I considered adding aliases on the state classes instead, but that would keep two vocabularies alive. One edge case is that `Playing` may also fire on the first start of playback, not only after a pause. That would change when resume events fire, so I need to check. Tests should push each new state through the wrapper and assert that exactly one event is emitted. They should also check that buffering is suppressed while the cast session is connected and playing.